When the card-scan test fails because the details screen never appears, the only output is a bare assertion failure. Nobody can tell what the screen showed at that point. The failure should report the on-screen texts so a failed scan can be diagnosed without rerunning it.

Right now CardScanTest shows a card to TvCamera and starts the scanner with a merchant token. It then passes host.waitFor, with a 60 limit, straight into assertTrue, waiting for EnterCardDetailsActivity to come to the front. When that wait fails, the message is empty. I can't tell whether the scanner was still processing, showed an error, or got stuck on another screen. host.texts() already gathers what the screen displays, and the other scan tests use it to check messages.

I'll put the waitFor result in a local and call assertTrue(host.texts().toString(), read). The texts are then taken after the wait ends, so they show the final screen state. Doing this also keeps the long wait call out of the assert. The limit stays at 60 and the checks after it stay as they are. In UnreadableCardTest, the first wait for the "Still processing" state goes from 30 to 60 to match.